The feedback screen's view binding, like several other screen bindings, looks up each child view through the view-binding library's static lookup utility. We want all binding classes to do their child lookups through one project-owned entry point instead, so lookup behaviour can be adjusted or instrumented in a single place rather than in every generated-style binding. The result must not change what the feedback screen binds. Every field must still be filled from the same id. A missing view must still produce the same failure, naming the first id that could not be found.

Today `FragmentFeedbackBinding.bind` walks a chain of nested null checks. Before each step it sets `i` to the id it is about to resolve. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type: `RelativeLayout`, `ImageView`, `EditText`, `LottieAnimationView`, `MaterialButton` or `TextView`. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. If any lookup returns null, control falls out of the chain and the exception reports `i`. The only reason the file imports `androidx.viewbinding.ViewBindings` is this lookup.

The need is not a bug in this file. The lookup is hard-wired to a library utility in every binding, so there is no single seam where the project can change or observe how children are found. I'm routing these calls through the project's `helpers.NavHelper`, using `findRequiredViewById(rootView, id)`. The import of `ViewBindings` goes away. `ViewBinding` stays imported because the class still implements that interface. I prefer a plain one-for-one substitution over restructuring the method, for example into the labelled-break style one sibling binding uses. Keeping the nested shape keeps the review about the lookup only, and the `i` bookkeeping and its comments stay exactly as they are.

The delicate part is the contract of the helper. Despite "Required" in its name, the caller still tests each result against null and relies on reaching the fall-through path with `i` set. So `findRequiredViewById` must return null for an absent id rather than throw. If it threw, the message would no longer come from this method, and every `!= null` branch would become dead code. It also has to return something castable to each of these widget types, so a `View` return is the natural fit. It should search descendants of `rootView` the way the library call does, not only direct children. Otherwise nested views like `send_btn` or `loading_anim` could suddenly come back missing.

The same substitution has to go into the other binding classes, and several of them change together. One sibling, `FragmentSimilarImagesListBinding`, calls `NavHelper.findChildView` rather than `findRequiredViewById`. I need to check that the two helpers behave identically on a miss, or settle on one name, so no binding silently differs. Any remaining references to `ViewBindings` in the project still need a look before the dependency can be considered unused for lookups.

A test should inflate the feedback layout and confirm that `bind` populates every field, from `attachLogsBgLayout` through `textView8`, with the views carrying those ids. It should also bind against a root missing a single id and assert that the failure names that id. Covering both the first and last lookup in the chain would show that `i` still tracks correctly. A further case with a non-`ConstraintLayout` root should still fail on the cast, as before.